The home-screen rule tests are flaky. When the whole suite runs, another test can leave a night mode set globally. When HomeActivity later applies its own night mode, it gets recreated in the middle of the test. The test then keeps a reference to the old, destroyed activity and never finds the rows it waits for. Some rows also get their text only during layout, so waiting on the main looper alone can miss them. The tests need to pass reliably no matter which tests ran before them, because the suite is part of the normal build.

Today each test in HomeRulesTest calls homeWith. It builds HomeActivity through Robolectric, runs setup, inserts notes through the TopicNoteRepository, and waits until every text is shown in the decor view. It returns the Activity it built, and each test holds onto that reference for the rest of its body: sheet actions, draw calls, findViewById, the search toolbar, the more button. The waitFor helper polls for up to 8000 ms, calling ShadowLooper.idleMainLooper() between 20 ms sleeps.

The failures come from two places. First, AppCompatDelegate's default night mode is process-static. If an earlier test set it, the app applying its own mode triggers a recreate, and from then on the Activity the test holds is stale. Its window no longer gets the rows, so the shown() check never passes or clicks go nowhere. Second, idleMainLooper() with no argument only runs what is due right now. It does not advance the clock, so rows that take their text on measure never get the frame they need.

For the night mode, I reset the default to MODE_NIGHT_UNSPECIFIED in a @Before, next to the existing stopKoin @After. A @Before covers whatever ran earlier, which a local teardown would not. Resetting alone is not enough, though, because the app may still recreate Home when it applies its own mode. So I stop holding a fixed Activity. I keep the ActivityController from buildActivity(...).setup() in a lateinit field and expose a `home` getter that returns controller.get(), which reflects the current instance after a recreate. I could instead re-query the activity in each test, but a single getter keeps the test bodies almost unchanged. homeWith then returns Unit, and every test drops its `val home =` and reads the property. The waitFor inside homeWith already reads through `home`, so it follows a recreate too. I still need to check that controller.get() really tracks the recreated instance under the Robolectric version in use. I believe it does after a recreate, but that is an assumption.

For the frames, idleMainLooper gets a 20 ms duration, so each poll advances the looper clock and lets choreographer frames and delayed posts run. That matches the existing 20 ms sleep. I also raise the default timeout from 8000 to 15000 ms. The recreate and the extra frames cost time on a loaded machine, and the tests only pay the full wait when they are about to fail anyway.

Edge cases: tests that don't call homeWith would touch an uninitialised lateinit if they used `home`. I have to check that those tests (the ones between j05 image and j04 search, for example) build their own activity and don't read the property. Locals inside sheet and draw take the activity as a parameter, and all takes its decor view, so they keep working when passed `home`. Any test that defines its own local `home` would shadow the property, which is fine but needs a look.

What the tests must still pin down is unchanged: the checkbox toggle reaches the stored note, the sheet's pin, unpin, copy, done and delete actions change the note, an image opens the preview, search filters by text, and "more" imports the clipboard. The new point is that these hold whichever night mode an earlier test left behind. Running this class after a test that sets MODE_NIGHT_YES would confirm it.